The custom segment control reads its XML attributes through a hand-kept id table in app.contrib, and it looks up title, icon and labels by bare numeric positions (2, 0, 1). Nothing ties these positions to the declared attributes, so a reorder of the styleable or a drift in the table silently mixes them up. The control should read its attributes from the project's own declared styleable. Then title, icon and labels always resolve correctly, and the external table can go away.

Right now CustomSegmentControl calls obtainStyledAttributes with StyleIds.CustomSegmentControl. It then pulls the title from index 2, the icon from index 0 and the labels string array from index 1, with -1 meaning the attribute is absent. Those numbers only hold while StyleIds keeps the same order as the attrs, and nothing enforces that. DynamicImageButton and RewardButton also read through StyleIds with hardcoded indices, so I am moving all three to the R.styleable arrays the build generates. For this control that means R.styleable.CustomSegmentControl and its generated index constants for segmentTitle, segmentIcon and segmentLabels. After that the app.contrib.StyleIds import can be dropped.

I keep the -1 "absent" checks and the try block that recycles the array, so behaviour stays the same apart from where the indices come from. The attrs declaration still needs a look. The names here assume segmentTitle, segmentIcon and segmentLabels live under a declare-styleable named CustomSegmentControl. If they don't, it fails at compile time, which is exactly the safety I want. A test should inflate a layout that sets all three attributes and check that the title text, the icon and the segment labels each land in the right place. It should also check that leaving an attribute out just skips it.